The `recognizeImage` OCR call never runs the caller's `complete` callback. A caller waiting on `complete` to clean up, such as hiding a loading indicator, is never notified, whether recognition succeeds, fails, or the image path is null. `complete` should fire once after every outcome.

Today `recognizeImage` has three exits. A null `imagePath` calls `options.fail` with an `OCRFailImpl(9010004)` and returns. The recognizer's success lambda calls `options.success` with an `OCRResultImpl` built from `text`, `textBlocks` and "成功". Its failure lambda calls `options.fail` with `OCRFailImpl(code)`. None of them touches `options.complete`, so a caller relying on it hangs forever. The convention is probably success-or-fail followed by complete.

I'll build the result or error object once, hand it to `success` or `fail`, then pass the same object to `complete`. A wrapper or try/finally would be neater, but the callbacks are asynchronous and there are only three exits, so doing it inline at each exit is simpler. I still need to check that `complete`'s declared parameter type accepts both `OCRResultImpl` and `OCRFailImpl`. Tests should check that on each path `complete` fires exactly once, after `success` or `fail`, and gets the same object.